The map setup in TripMapFragment copies `this` into a local variable, `tripMapFragment`, only so the camera-idle and map-loaded lambdas can call instance methods. That alias is noise. The lambdas should call the fragment's methods directly, with behaviour left as it is.

When the map is ready, the setup code stores `this` in a local named `tripMapFragment`. It then passes lambdas to `setOnCameraIdleListener` and `setOnMapLoadedCallback` that call `tripMapFragment.updateMarkerVisibility()` and `tripMapFragment.fitBounds()`. Java lambdas don't create a new scope for `this`, unlike anonymous inner classes, so the alias adds nothing. It is probably left over from an earlier anonymous-class version. Calling `updateMarkerVisibility()` and `fitBounds()` directly captures the same fragment instance, so behaviour doesn't change. I could also use method references like `this::fitBounds`. I'll keep plain lambdas so the form matches the existing code.

The info-window adapter and click listener already receive `this` directly, so they don't need changes. Order stays the same: markers are added before `highlightCurrentQuay`, and `checkLocationPermission` still runs afterwards. This is a pure refactor. A test only needs to confirm that camera idle still refreshes marker visibility and that map load still fits the bounds.